A warp from the server's warp lists exists as two unrelated objects today. The warp tables and their popups use the server's warp row. The map and the commands use `Warp`, which reads and writes its own short layout: id, name, type, creator, dimension and position. Because the two don't share a type or a wire order, one warp can't be handed from a list or popup to the map or to a listener. `Warp` should be the warp row itself and read exactly what the lists carry. Its map-facing fields (id, name, type, creator, dimension, x, y, z) should stay filled in.

At present `Warp` extends `ListEntry` and has its own stream format. `write` puts out id, name as UTF (empty when null), type, creator, dimension, x, y and z, and `read` takes them back in the same order. `toString` returns the name for the warp command and the found-warp popup. The warp row `bbdttdgffgdtgfbb` is a final class that reads a longer layout in `do_`, so nothing can be both a row and a `Warp`. This is why callers such as `WarpUninviteListener` hold a separate `WarpData`.

I'll make `Warp` extend the row and make the row non-final and a `ListEntry`, so it still fits wherever list entries go. `read` then delegates to the row's `do_`. Afterwards it copies the row's fields into the readable ones: `do_` to id, `do__2` to name, `do__3` to type, `try_` to creator, `if_` to dimension, and `for_`, `int_`, `new_` to x, y, z. I'm keeping those public fields rather than renaming uses to the row's field names, because the map and commands already read them. A separate adapter object would bring back the two-type problem.

`write` has to follow `do_`'s order. The first id that `do_` reads goes through the engine's packet reader, and no writer for it exists among the client's classes. So `write` starts at the second field. This means `write` followed by `read` is not a round trip, and I want a test to show that plainly. The strings go through `tdfgdtdtfgdtdtbb.do__55`, with null written as empty. The optional `for__2` gets a presence byte. `do__4` is written as a count plus ints, with a null list counted as zero. The second id list is private to the row, so it goes out as an empty count. Type becomes a byte, which holds 0, 1 and 2.

I'm dropping `Warp.toString`. The command and popup text probably now come from the row, but I still need to check that they show the name. Elsewhere, `WarpInfo`'s doc needs updating, and the listeners need to take `WarpInfo` and implement the row-side listener interface. Tests should check three things. First, reading a stream laid out as `do_` expects fills all eight map fields correctly. Second, `write` emits the fields in `do_`'s order from the second field on. Third, null strings and a null id list come out as empty, and the presence byte is 0 when `for__2` is null.